Several problems on the video chat screen need fixing. With 1 to 4 seconds of duke (super) free time, the "free time is up" dialog opens again on every tick instead of once. The screenshot report restores the window flag from the wrong thread and leaves the tip showing and the report button unclickable. The RTC engine is torn down off the main thread while other code uses it. The ringtone's asset descriptor is never closed. The gift animation plays even when the server refuses the gift. The audio chat and call-waiting screens get the matching fixes.

In the countdown tick, for a user with sex == 1 and no noble dialog open, the duke dialog condition has two parts: super free time exists and remaining is exactly 5, or superFreeVideoTime is in 1..4. The second part does not check remaining at all, so every tick while the super time sits in that range opens another FreeCallTimeUpFragment. I keep the 5-second branch and tie the short case to one tick: remaining equal to superFreeVideoTime - 1, the first tick of that time. I am not adding a "shown" flag, because the tick already gives a single matching moment. When the guard free time runs out, I also want freeVideoTime cleared next to guardFreeTime. The old value probably should not outlive the guard period once guardFreeTimeUsed rebases the clock. The audio screen clears its freeTimeSeconds at the same point.

saveScreenshot runs from the screenshot callback. Its own comment says UI work goes through runOnUiThread, yet the finally block calls window.addFlags(FLAG_SECURE) directly on the callback's thread. That block also never clears the tip or re-enables tv_report, which reportScreenshot presumably changed. I am moving the flag restore into runOnUiThread, together with hideTipText and tv_report.isClickable = true, so the screen is released whatever the outcome. A null bitmap still leaves an empty file, but now the UI is released too, so the doc comment needs updating. The waiting screen gets the same treatment with hideTips.

finish starts a Thread that calls releaseRtcEngine directly. onDestroy and the UI touch the engine on the main thread, so teardown can race them. The simplest fix that keeps the "don't block finish" intent is to keep the thread but have it post releaseRtcEngine through runOnUiThread. Teardown then runs after finish returns, on the same thread as every other engine use. Calling it inline in finish would also work, but it would hold finish up, which the original comment wanted to avoid. Whether releaseRtcEngine copes with being called after onDestroy has already released the engine still needs a look.

The waiting ringtone opens an asset file descriptor and passes it to setDataSource but never closes it. MediaPlayer works from its own copy once the data source is set, so closing it right after setDataSource is fine and stops the leak. The audio screen and the waiting screen do the same.

When sending a gift, SVGAUtils.addGiftData runs as soon as the code is 200. That is before the code reads data or checks result, so a refused gift (result != 1) or a reply with no data still plays the animation. I am moving it into the branch where result is 1, next to the giftCount and presentIncome updates. The animation and the balance change should agree.

On the companion screens, startCallAccepted now clears when the waiting screen finishes, so a stale true value no longer silences the mass-call repeats of a later call. The audio screen also moves setSpeakerEnabled onto the UI thread. For tests, the audio case sets superFreeVideoTime to 3, ticks until "00:02", and expects exactly one FreeCallTimeUpFragment. A matching video test would pin the same count. The remaining-5 case should still show once, and a refused gift should start no animation.